GuaranteedIpInterceptor still imports DnsHandler from the interceptor package and overrides intercept(), but the shared handler base class now lives in its own handler package with a single handle() entry point. Until the interceptor matches that contract, it does not compile and the DNS resolution chain cannot be assembled.

Today GuaranteedIpInterceptor extends DnsHandler<DnsMessage> through an import from com.vivo.httpdns.interceptor and overrides intercept(Chain<DnsMessage>). The base class has probably moved to com.vivo.httpdns.handler and its abstract method is now handle(). CacheInterceptor and ServerShiftRetryInterceptor make the same move, and HttpConfigFetcher drops fetchConfig() for handle(). With the old import and the @Override on intercept, this class no longer builds.

I will point the import at the handler package and rename the method to handle(), keeping the same signature and the IOException. The body, which reads the config and request host from chain.getContext(), stays as it is. I won't keep an intercept() that forwards to handle(), because one method name across all handlers is the goal. I still need to check that nothing else calls intercept() on this class. A test should run a chain containing this handler and confirm its handle() is invoked and returns the DnsMessage for the requested host.